Several methods in the codebase assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the value directly, with no change in behaviour.

In this class, the ISO date parsing method stores the result of formatter.parse(string) in a local Date d and then returns d. getISODateTimeStringFromDate does the same with a local String result from formatter.format(date). Neither variable is used for anything else, so each method can return the expression itself. The SimpleDateFormat setup with FORMAT_ISO_DATE_TIME and the GMT time zone stays exactly as it is. The parse call can still throw ParseException, and dropping the temporary does not change that. The same cleanup is being done in other classes, such as ListPage, AppletTool and CMRtcManager, so the style stays consistent.

I am not touching anything else, such as sharing the formatter or changing the Calendar variant. That would go beyond a pure cleanup. Existing tests for round-tripping ISO date strings should keep passing unchanged. If any are missing, a round-trip test of parse and format in GMT would pin the behaviour down.